The video ad tests and the splash ad tests each carry their own copy of the same reflection-based listener recorder. The duplicated proxy code should be consolidated in the shared test support class so that each test file stops maintaining its own copy and any future fix applies everywhere.

In VideoAdTest, rec(Class) builds a java.lang.reflect.Proxy for the given interface. For every call it appends the method name to events and, when the call has arguments, stores the first one in the arg field. It returns null. SplashAdTest holds an identical rec with the same unchecked cast and @SuppressWarnings. I want a single generic helper on TestSupport that takes the interface, the events list, and a Consumer for the first argument. The Consumer is the right shape because arg is an instance field in each test, and a static helper cannot write to it directly. Each rec then becomes a one-line call that passes a -> arg = a.

Behavior has to stay exactly the same. The null-args check must still skip methods that take no parameters. Only args[0] is recorded, and the return stays null, so listener interfaces probably still need void methods. The unchecked cast and its suppression move into the helper. After that, VideoAdTest and SplashAdTest no longer need the Proxy import, while TestSupport needs Proxy, List and Consumer. SplashAdTest also has to import TestSupport. The existing assertions on events and arg should keep passing unchanged, and that is how the refactor gets verified.